The class Javadoc for the Excel template writer has two problems. Running javadoc on it fails or warns, because the loop-counter placeholders in the text are read as inline tags. The part about the cross (crosstab) row command also misleads template authors. Its example puts a placeholder in the column-header cell, but that cell only gives the style and its text is replaced by the header names. It also leaves out how the corner text, repeated parent row headers, a null result and cells to the right of the data column are handled. The documentation should build cleanly and match how the command actually behaves.

The header comment documents the template syntax. For the loop counters it writes `{{@no}}` and `{{@index}}` literally, both in the syntax list and in the row-loop example. Inside a doc comment, the inner `{@no}` and `{@index}` look like inline tags to javadoc. `{@index}` is a real inline tag with its own meaning. `{@no}` is an unknown one, which javadoc with doclint enabled probably reports as an error. The rendered page is wrong in either case. The fix is to escape the at-sign as the HTML entity `&#64;` in those three places. The rendered text then shows `{{@no}}` again and the tag parser never sees an `@` after a brace.

I could wrap the placeholders in `{@code ...}`. But the doubled braces would need balancing inside it, and the rest of the comment already uses plain text with entities such as `&lt;`. An entity keeps the source consistent and the rendered output unchanged. I am leaving the other placeholders alone, since they have no at-sign and javadoc does not misread them. The `{@link IRowCommand}` and `{@link CrossCommand}` references are real tags and stay as they are.

The second part is the cross command description. The example header row puts `{{header}}` in the cell above the first data column. Readers will think that is a placeholder to fill. From how the command is meant to work, that cell only supplies the column-header style, and its text is replaced by each column header name. I will put plain text (列头) in that cell and say the text is replaced. The sentence about the top-left cell currently says the remaining text is kept "as a corner label". I will reword it so the text is kept as written.

I also want to state several behaviours the comment omits. `{{data}}` refers to the element itself. Identical parent-level row headers are merged vertically. When the CrossResult2 is null, the header and data rows are deleted. Cells to the right of the data column are not preserved. I believe these describe what CrossCommand does. Before writing them as fact, I still need to check them against CrossCommand, especially the null case and the discarding of trailing cells. The limitation "column headers support only one level" stays. I will drop "目前" so it reads as a plain constraint rather than a promise.

No code changes, so no behaviour test is needed. The check that matters is running javadoc with doclint on this class: it should produce no tag errors and should render `{{@no}}` / `{{@index}}` correctly. If there are existing cross-command tests, I will look at whether they cover a null CrossResult2 and multi-level row-header merging. If they don't, it may be worth adding cases there so the documented behaviour is backed by a test.